The My Bookmarks screen has four tabs: magazines, exhibitors, products and events. Throughout the fragment they are referred to by bare numbers 0 to 3, in the initial-page handling, the per-tab analytics screen names, the enquiry page-name suffix and the enquiry screen tracking. A reader has to remember which number is which tab, and reordering tabs means hunting down every literal. Please make each of these places name the tab it means, so the code reads clearly and stays consistent with the pager. What the app does must not change at all.

Today the fragment picks a tab in several places by comparing against the integers 0, 1, 2 and 3. When the arguments bundle has `ARGS_INITIAL_PAGE`, a switch maps each value to `mListViewPager.setCurrentItem` with the same number, and anything out of range falls back to 0. The page-change tracking picks "MyBookmark_Magazine", "MyBookmark_Exhibitors", "MyBookmark_Products" or "MyBookmark_Event" by position. The enquiry button builds `pageNameSuffix` from `mCurrentTabPosition` and also chooses a `..._SelectToEnquire` tracking name. Comments like "Tab 3 leaves the suffix empty" only make sense if you already know tab 3 is events.

The problem is readability and drift. The tab order lives in the pager setup, but these four spots encode it again as literals. If the order changes, or someone misremembers whether 1 is exhibitors or products, the analytics names and enquiry suffixes quietly go wrong without any compiler error.

I'll use the named page constants `PAGE_MAGAZINES`, `PAGE_EXHIBITORS`, `PAGE_PRODUCTS` and `PAGE_EVENTS` in every one of these comparisons. Nothing else in the project needs editing, so these constants probably already exist in this class or its base class. I still need to confirm where they are declared. They must be `static final int` compile-time constants, because the initial-page code uses them as switch case labels. Their values must be 0 to 3 in the same order the pager adapter creates its pages. I considered a full rewrite, such as an enum or a table from position to screen name and suffix. That changes structure and risks subtle behaviour shifts, while the goal is purely naming. So the if/else chains and the switch keep their shape, and only the literals become names.

The edge cases must stay exactly as they are. The switch's default branch still goes to the magazines page for out-of-range values, now written as `PAGE_MAGAZINES`. The events tab still has no suffix branch, so `pageNameSuffix` stays empty there, as the existing comment says. Its button only deletes, in edit mode. Likewise the enquire tracking still has no events branch. I won't add one, because this is a no-behaviour-change cleanup. The unchanged removal of `ARGS_INITIAL_PAGE` after use also stays.

Beyond the four places, I should scan the rest of the fragment for other bare tab indices, such as adapter or edit-mode code comparing `mCurrentTabPosition` to a number. Leaving half the comparisons as literals would defeat the purpose. I also want to check that the base class or adapter doesn't define a second, conflicting set of page indices.

A test should pin down that behaviour is identical. Passing `ARGS_INITIAL_PAGE` values 0 through 3 selects the matching pager item, and an out-of-range value selects magazines. Each page position emits its expected analytics screen name. The enquiry flow on the magazines, exhibitors and products tabs yields the "Magazine", "Exhibitor" and "Product" suffixes and matching tracking names. A simple assertion that the constants equal 0 to 3 in tab order would also catch a reorder that isn't matched in the pager.